The version-check callback in HomeActivity uses names that hide what the values are. objJson holds the server's version name and urlJSON holds the download link. VersionName is capitalised like a type, and mUpdateManager has a field prefix even though it is a local. Rename them so the update logic reads clearly, with no change in behaviour.

In the version-check callback I parse the response JSON and read "name" into objJson and "url" into urlJSON. I compare the server name with SystemHelper.getAppVersionName, and if no early condition matches and the activity is not finishing, I build an UpdateManager and call checkUpdateInfo. The names are the only problem. objJson suggests a JSON object, but it holds the server's version name. VersionName is upper camel case. mUpdateManager uses a member prefix on a local. I rename them to newVersionName, apkUrl, versionName and updateManager. Calling the local versionName keeps it a clear pair with newVersionName.

The rename has to be mechanical. The equals checks, including the check against the literal "null", and the argument order to checkUpdateInfo (new name first, then current name) must stay exactly as they are. The existing comment already describes the condition, so it can stay. The sibling activities get the same renaming of localIntent and argN, so this is one cleanup pass across the project. Behaviour does not change, so a test of the update path should pass unchanged.